On the goods search screen, the line reading "结果,共N件商品" always shows the count as it stood right after the list was set up, before any results had loaded. The number is therefore wrong. It should show the real total once the search has answered.

Right now the search listener sets tv_note from mHelper.getTotalCount() straight after mHelper.setUp(mListView, mGoodTimesAdapter). At that point no page has been fetched, and the first load is only posted 500 ms after the tap. So the helper has not received a total yet, and the text comes out wrong, probably zero. Nothing else in this fragment touches that text afterwards, so it never changes.

The helper here is an anonymous subclass that already overrides the error path to call showErrorMessage. I plan to also override postTaskResult(int, PageResult<GoodsTimes>) and set the text there. That way the count is read after a page has answered, rather than by guessing with a delay. It also updates again on refresh or on the next page, which is fine since the total should not change. I probably still need to check whether postTaskResult is called on failures as well, and whether getTotalCount is filled in before it runs. A test should search, wait for rows to appear, and then check that the text matches the server's total.